The coroutine that pauses and stops the playback service's player, and many other jobs and lambdas in the app, return the unit result through the unclear holder `r4.z_2.a` rather than Kotlin's standard `kotlin.Unit`. Callers and readers cannot tell at a glance that this is just "no value". All of these places should use the standard unit value, with behaviour left unchanged, so the code reads clearly and stays consistent.

In SetStateCoroutine, `g` starts the coroutine by passing `r4.z_2.a` into `r`. When `playbackService.destroyed` is set, it hands `completed.V` a `r4.m_2` wrapping that same value. Otherwise it pauses and stops the `ExoPlayer` if there is one, sets the outcome to `r4.z_2.a`, and leaves `completed` to `closeSession$default`. I want each of these spots to use `kotlin.Unit.INSTANCE` instead, with the import added. The control flow, the destroyed check, the player calls and the close call all stay as they are.

I am doing the swap everywhere rather than giving `r4.z_2` a clearer name. Kotlin code and coroutine machinery compare against or expect the real `Unit`, so using it directly removes a second, look-alike value. That only holds if `r4.z_2.a` really is the same object as `Unit.INSTANCE`, or nothing depends on telling them apart. This still needs a look, for example any identity checks inside `r4.m_2` or the `x4.i_2` base.

The same replacement goes through the other jobs, composables and click handlers. Where `r4.z_2` was imported directly, I drop that import. A test should pin down that the destroyed path still completes `completed` with a unit result, and that the normal path still returns unit and calls `closeSession$default` once.